In the catalog list, checkboxes show the wrong state after scrolling. Recycled rows keep the tick from whatever catalog they showed before, and rebinding can fire the old change listener and report selections the user never made. Each row should show only its own catalog's state.

In onBindViewHolder I set the title, subtitle and the checkbox tag for the row's catalog. Then, if auxCatalogs is not null, I walk it and tick the box for any catalog whose id matches. Nothing clears the box first, so a recycled holder keeps its previous checked state whenever the new catalog has no match. Any listener still attached from an earlier bind also fires when I change the state during bind, which probably reports the wrong catalog. The fix is to detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked before the auxCatalogs check. That makes every bind start clean. I assume the listener is attached again later in the bind, after the state is set; I need to confirm that in the rest of the method.

In the holder's onClick, the local catalog fetched with getAdapterPosition() is never used, because toggling the box lets the change listener do the reporting. I can drop it. That also avoids a lookup with NO_POSITION during item removal. A test should scroll a list where only some items are in auxCatalogs. It should check that unmatched rows show unchecked and that no change callbacks fire during binding.